The reservation screen no longer fits the rest of the booking code. Arrangement rows are now question items: one row per guest and choice, where the item's text is the guest number. But the product screen still expects the old collection product type, with its own guest-id and option getters. The two time screens also each carry their own near-identical spinner, dialog-key and dialog-button handlers. Category loading still uses the old loader task. The reservation screen should work with the current arrangement model and loader, so it builds and shows the right guest and choices.

Right now showCollectionProduct takes a CollectionProduct. It reads the guest with Integer.parseInt(product.getGuestId()) and fills the selection list from getOptionLabels and getOptionEntries. Its back button gets a CollectionProductClickListener. The surrounding code has moved on, though. The row click listener casts the session's collectionItems entry to QuestionItem. The collection adapter labels each row "Gast " plus question.getText() and shows the chosen product from getSecondOptions. So the row object is a QuestionItem, and the product screen has to accept one. The guest number comes from getText(), and the two option lists come from getSecondOptions and getExtraOptions.

The guest lookup stays as it is: parse the number and index guests at guestId - 1. That brings edge cases with it. A text that is not numeric throws NumberFormatException. A number of 0 or above the guest count makes get() fail. The adapter guards the selected index against the size of the second options, but this screen does not guard the guest index. I am not changing that behaviour here. It is worth a test that pins the mapping for valid numbers, for example text "2" showing the second guest's code and value. The back button moves to a radio-based product listener that receives the same product, position and adapter. The row click listener now calls the static showCollectionProduct and then showNextView, so the added flipper page actually comes into view.

On the day-and-time screen, the arrive and depart spinners each had their own class, DayArriveSpinnerListener and DayDepartureSpinnerListener. Both are constructed with the same view, both spinners and the reserve button. Since enabling reserve depends on both spinners together, one listener class can serve both. The same holds for ArriveSpinnerListener and DepartureSpinnerListener on the other time screen. I keep two pair listeners, one per screen, rather than collapsing everything into one. The reason is that the day-time screen's confirm step also checks picked dates, so its enabling logic probably differs. Keeping the per-spinner copies is the alternative the code suggests, but it would only duplicate logic that has to stay in sync.

The warning dialogs are the same story. The day-time screen uses DayTimeDialogKeyListener and DayTimeDialogButtonListener, and the time screen uses TimeDialogKeyListener and TimeDialogButtonListener. Both dialogs are non-cancelable and have one button that dismisses. A single key-blocking listener and a single dismiss listener replace both pairs; only the button text differs, "Voortgaan" versus "Doorgaan". The back button and the two date fields on the day-time screen get listeners whose names say what they do: an arrive/departure back handler and two date-picker openers. The category load after selecting a location runs SyncTask with the same handler and session arguments that CategoryLoadTask took. radioButtons becomes ArrayList<RadioButton>, so callers stop casting.

Beyond this file, I need to check every remaining reference to CollectionProduct, CategoryLoadTask and the retired listener classes, and remove those classes once nothing uses them. I also need to confirm that SyncTask calls back into CategoriesLoadedHandler the way the old task did. The import of CollectionProduct is swapped for QuestionItem.

For tests, I want to pin several things. The guest label matches the guest at the parsed number. The selection list shows the question's second options. Reserve starts disabled on both time screens and changing either spinner re-evaluates it. The warning dialog ignores keys and closes on its button. Tapping a non-editable or non-selectable arrangement row opens the product page.